The recommendation category page use case no longer fits the code around it. It still expects the old request shape, with an extra unused component. It still switches on album, artist and playlist content categories instead of the recommendation page kinds: history, recommendations and your mixes. It also uses outdated names for its entry point and for page loading. Because of this, the view model and the DI factory cannot hand it requests. It should accept the page request that the view model builds, pick its data source by recommendation kind, and load further pages the same way.

Today the class overrides `execute` and destructures the request into six components, discarding the third. It switches on `ContentCategoryType.ALBUM`, `ARTIST` and `PLAYLIST` to pick one of `relatedUseCase`, `itemsUseCase` or `contentUseCase`, and it makes the same switch again inside the page fetcher. The request model it should consume now has five properties in this order: title, click action, parent link, page provider and category type. The category type is an enum with `HISTORY`, `RECOMMENDATIONS` and `YOUR_MIXES`. The view model already calls `map` with that request, and the factory builds this class by name with named arguments. So the use case is the part that no longer lines up.

The destructuring is positional, so I will rewrite it as `text, clickAction, link, pageProvider, categoryType` to match the new component order exactly. Reading properties by name would be sturdier, but the existing comment makes the ordering rule explicit. Keeping the destructuring and fixing the order is the smallest change. I will keep the source assignments unchanged and only rename the branches. History uses `relatedUseCase`, recommendations uses `itemsUseCase` and your mixes uses `contentUseCase`. In the fetcher, history uses `recommendationUseCase`, recommendations uses `pageUseCase` and your mixes uses `categoryUseCase`. Both `when` blocks stay exhaustive, so a future kind will fail to compile in both places rather than being skipped silently.

In the page fetcher, the lambda's own `parentLink: String` shadows nothing now, but it is easy to confuse with the request's link. I will build `RecommendationsRequest` with the request's `link` first and the lambda's page string second. I still need to check that constructor's parameter order to confirm this is the right way round. The page provider's method is `loadPage` rather than `load`, so I will update that call. For the playable optional, I will switch from `kotlin.jvm.optionals.asIterable` to the project's `orEmptyList`. An empty optional should then produce a list with only the large title item and no grid items. I will change the override from `execute` to `map` to match the interface as the view model uses it. The interface itself still needs a look, to be sure the rename is applied there as well.

Tests should cover four things. First, each of the three kinds subscribes to the intended first source and the intended page source. Second, the page request carries the request's link and the page string in the correct slots. Third, `loadPage` receives `page.recommendations` along with a recommendation-typed `PageLoadPolicy`. Fourth, an empty playable yields only the title row, while a present one yields indexed grid items after the title.